In the list screens, pulling to refresh while a load-more is still running leaves the refresh spinner stuck. A failed load-more skips its page on the next attempt. Every request also leaves a worker thread pool behind. Refresh, paging and cleanup should all behave correctly.

Today the refresh message handler only starts a reload when it is allowed to: it clears isLoadMore, resets PageIndex to 1 and calls sendAsyn(). When a load-more is already in flight, the refresh is silently ignored and nothing calls stopRefresh(), so the header keeps spinning. I want to keep ignoring the refresh rather than cancel the load-more, but stop its spinner in the other branch. On failure (case 99) a load-more only calls stopLoadMore(). PageIndex has probably already been advanced before the request, so the next load-more asks for the page after the lost one. I'll decrement PageIndex there so the failed page is requested again. A failed refresh needs no such fix, because it always starts from page 1.

The request methods submit their work to executorService and never shut it down, so idle pool threads probably pile up. I'll call shutdown() right after submit. That still lets the submitted task finish. I still need to confirm that the executor is a new instance per call, because shutting down a shared one would reject later submits. The same three changes go into the other WaterDropListView screens. Tests should check three things: a refresh pulled during a load-more ends with the spinner stopped; a failed load-more followed by a retry requests the same page; and repeated refreshes and load-mores keep working.